TradeQueryActivity has small readability problems. A parameter and a loop variable are named TextView, the same as their type. The case that reads the trade status result goes through a throwaway local. Tidy these so the code reads cleanly and follows Java naming conventions, with behaviour left exactly as it is.

In getTrimmedText and clearTexts, the TextView parameter and the loop variable are both called TextView. That shadows the class name, so a reader cannot tell at a glance whether TextView.getText() or TextView.setText("") is a call on an instance or on the type. Renaming them to textView fixes that without touching behaviour. The null check in getTrimmedText still returns "" for a null view. clearTexts still loops over every argument and clears it. In the result handler for case 5, the value of trade_status_id is copied into a local str and then into tradeStatusId. I can assign it to tradeStatusId directly.

This is part of a wider tidy. IntoPiecesActivity gets similar naming and dead-code cleanup. Nothing here changes logic, so no new test is needed. The existing behaviour to keep is that returning from the status picker sets both tradeStatusId and stateItem's right text, and that clearTexts empties every view passed to it.